MediaBean is a plain Java class in the base library, but its constructor and setters still rely on the Kotlin runtime's Intrinsics helper for null checks. This ties the bean to kotlin.jvm.internal, an internal API, for something the JDK already does. Each guard also calls the helper only to follow it with a bare `throw null`. The class should reject null arguments for vodId, videoId, fileName and playUrl with a plain NullPointerException that names the offending parameter. It should depend only on standard Java.

Right now the MediaBean constructor checks vodId, videoId, fileName and playUrl for null. On null it calls Intrinsics.checkNotNullParameter with the parameter name and then does `throw null`. The setters for fileName, playUrl, videoId and vodId follow the same pattern with the label "<set-?>". The helper throws before `throw null` ever runs, so that statement exists only to satisfy the compiler. The result is awkward. It also keeps an import of kotlin.jvm.internal.Intrinsics in a plain Java bean, an internal API the class has no real reason to need.

The simplest replacement keeps each existing if/else shape and throws a NullPointerException directly, passing the same name string: the parameter name in the constructor and "<set-?>" in the setters. That preserves the exception type callers see and keeps the messages readable. Once the Kotlin import is gone, the class needs nothing beyond java.lang. I'm choosing this over Objects.requireNonNull because the guards are already written as explicit branches, and rewriting them would change more structure than this task calls for. The non-null paths still assign the same fields as before.

The other places that use MediaBean are being cleaned up in the same pass. MediaLoadCoroutine now awaits getMediaBean through awaitCall and casts the response to BaseResponse<MediaBean> before wrapping it in MediaBeanWrapper. Its callers probably need a look. A test should pin three things. Each String constructor argument being null throws NullPointerException with that argument's name as the message. Each setter rejects null with "<set-?>". Valid values are stored unchanged.